Several voice-room job tests start the same way: the owner goes live in "夜聊", leaves the room running and signs out, then a guest signs in, enters the room, and perhaps takes a seat and grants the microphone. Each test repeats these steps by hand. The setup should be written once and shared, so the tests read as the scenario they check.

In the manage test, the owner 13800002091 signs in, goes live in "夜聊", minimises and signs out. Then 13800002092 enters through enterAs and taps seat 2, and an instanceof check on PermissionActivity calls app.allow() if the system prompt comes up. The chat, rooms and seat job tests copy the same block with other numbers, and goLive has its own copy of that permission check. I am adding an enterOthersRoom step that returns what enterAs returns. I am also adding a takeSeat step that taps the seat and then clears the prompt through a private allowIfAsked, which goLive will use too.

tapSeat stays public because some tests may tap a seat without expecting a prompt. The check stays conditional, because the prompt probably shows only on the first request. Each test that takes a seat keeps its own "the seat taken" wait and its text assertions. The tests should still pass unchanged, which shows the shared steps behave like the inline code they replace.